The default call adapter factory decides whether to skip the callback executor by checking for an annotation type with an unclear name, `se3`. Callers expect the public `retrofit2.SkipCallbackExecutor` annotation to bypass the executor. Annotating a service method with it should produce a null executor so callbacks run directly.

Right now, in `DefaultCallAdapterFactory`, when the return type is parameterized, the factory takes the response type and picks an executor. If `s74.T` finds an `se3` annotation among the method annotations, the executor is null; otherwise it is the constructor's `a`. The comment says the same. Users can only see and apply the public `SkipCallbackExecutor` annotation, so the check has to look for `retrofit2.SkipCallbackExecutor`.

I import that type, pass its class to `s74.T`, and update the comment to match. The rest stays the same: `qc1` still receives the response type and executor. The annotation class probably lives in another file that comes in with this change, and that still needs checking. I should also look for other places that refer to `se3`.

A test should cover two cases. A method annotated with `SkipCallbackExecutor` gets a null executor on the adapter. A method without the annotation gets the factory's executor.